Native ad views across the app are set up with a bare number, 10, to mean a banner-sized ad. Nobody reading the call can tell what it means, and it looks like the unrelated numeric row codes used in list adapters. Every banner ad call site should say plainly which ad format it wants, with no change in behaviour.

In ContentAdapter, the NativeBannerAd holder builds its AppNativeAd with the literal 10 and the item view. The comment above that call only says the value is passed through unchanged, which explains nothing. QRFragment and AddPhoneNumberActivity pass the same 10. The same number also turns up as a row type elsewhere: LabelManagerFragment uses ContentModal(10) for the empty-labels row. So the number carries no meaning on its own, and it is easy to mix up with the row codes. I'll use a named value from AppNativeAdType, BANNER_SIZE, and drop the unhelpful comment.

I'm using a named type rather than only adding a better comment, because a name is checked at every call site and a comment is not. BANNER_SIZE has to keep the value AppNativeAd already expects for a banner, probably still 10. Otherwise the layout and loading would change without anyone noticing. That is worth checking in AppNativeAd before relying on it. All three files need the import and the new argument at each of their four call sites. The adapter row types are being given names in the same pass. A test should confirm that a banner holder still inflates and loads the same layout as before.